The dictionary config exposes its list of item labels (note and relation labels with their move rules) under the name "theme", while the config also has a separate visual theme name used for colors. The two are easy to confuse. Rename the accessor and every caller, comment and test so the label list is clearly called item labels.

Today IndexBuilder looks up labels for NoteItem and Link parts through getConfig().getTheme().findByTypeAndLabel, using LexicalType.NOTE and LexicalType.RELATION. The Javadoc on reorderItems and reorderAll talks about "the theme's move rules". DictionaryConfig, though, also has getThemeName(), which drives palette color lookups. So "theme" means two unrelated things, and a reader of the reordering code could reasonably think move rules depend on the color theme. The clean fix is to rename the field and accessor in DictionaryConfig to itemLabels and getItemLabels. That matches the ItemLabelList type and the ItemLabel values it holds. Keeping a deprecated getTheme alias would only keep the ambiguity alive.

This is a pure rename with no change in behavior. In IndexBuilder I update the two lookups and both comments. The other callers need the same update: SaxConfigHandler, DictionaryHtmlWriter, LiftEntryHandler (whose options field also becomes itemLabels), and the NoteItem and DictionaryConfig comments. Other users of getTheme probably still exist and need a search. The CrossRefOrderTest test name and setup should use the new accessor. It should still pin down that a NOTE label's move rule places the item after examples.